The test classes' doc comments open with references such as "Job 72", "Jobs 63, 53" or "Jobs 1-3". They point at a numbering that the code itself never defines, so a reader can't use them and has to look past them to see what each test checks. The comments should describe only the behaviour being verified, with the same wording otherwise, across the Robolectric test suite.

In WebPagesTest, both the class comment and the comments on aClosedPromotionShowsOnceAndANewOneAgain, promotionsRowOpensTheWebPageOfTheServer and feedbackRowOpensTheFeedbackFormOfTheServer begin with a job number. Nothing in the code resolves that number, so it tells a reader nothing. I'll strip the prefix and keep the rest of each sentence as it is, capitalising the new first word. Renaming the tests or rewriting the descriptions isn't needed, because the sentences already say what is checked.

One qualifier from a prefix is worth keeping. "Job 76 on the phone" separates the phone's feedback row from the tablet drawer's feedback page in DrawerPagesTest, so that comment becomes "On the phone: …". The same cleanup has to reach the other test classes that use the scheme: PersonTest, SecurityCenterTest, DrawerPagesTest, StartTest, ClipActionsTest, HomePageTest and probably others. That includes multi-line javadoc, where only the opening words change. Some comments covered several jobs or a range, such as "Jobs 66-68", and they simply lose the list. This touches comments only, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before. A search for "Job " across the test sources afterwards should turn up nothing left over.